Choosing the first entry in the player's quality sheet, the original quality, does nothing today: the video keeps playing at whatever reduced quality was picked before. Picking it should create the stream on the NAS again at full quality, with no pq sent.

In PlayerActivity, the quality choice (case 2 of the track selection) only acts inside `trackData.resolution?.also`. The original entry probably carries no resolution, so the null skips the block. No `mResolution` is set, `playbackAction` stays as it was and `reloadMedia()` never runs. I will store `trackData.resolution ?: "Original"` in `mediaProvider.mResolution` and always go on to the reload with `playbackAction = 1`. That keeps one path for every entry instead of a special branch for the original. I still need to check that the code building the stream request sends an empty pq for "Original" rather than passing the word through.

The test in PlayerTest plays `clip_0042`, waits for playback, chooses index 0 on `exo_aivideo_resolution`, and waits for exactly two stream creates. It then asserts that the second create has `pq` equal to the empty string. The exact count matters. The collectors that `onResume` launches are now cancelled and cleared before new ones start, which probably stops doubled collectors from firing extra creates that would break that count.